The payment and receipt flow in StateContinuation misbehaves. When the machinery resumes it, the state body gets a Kotlin Result wrapper instead of the plain value or failure it expects. The receipt download drops the fourth argument the state holds. The payment page route is assembled by hand instead of the same way iniciarPago builds it. Each of these should be consistent and correct.

Today invokeSuspend hands its Result<Any?> straight to u. But u is written against the raw resume value: a result or a failure object, which is what eb.i_2's own path passes. So a resumed step casts the wrapper and breaks. I unwrap with result.getOrElse(eb.i_2::failure) so a failure reaches u in the form the coroutine machinery uses. I mark the override ACCIDENTAL_OVERRIDE, since Kotlin doesn't treat eb.i_2's invokeSuspend(Object) as the same member. StateMachineContinuation and ViewModelActionLambda get the identical override, so all three stay in step. A test should resume with both a success and a failure and check what u receives.

The receipt branch calls AppScreensKt.downloadAndOpen with null where the state already holds `fourth`. I pass `fourth` through; the file name, "recibo-" plus the order and ".pdf", does not change. The payment branch concatenates "pago?url=…&order=…" with Uri.encode inline. The payment package now exposes buildPaymentUrl(url, order), which produces that exact route, so I call it rather than keep a second copy that could drift. A test should check that an order and URL with reserved characters come out encoded identically.